When the camera ratio panel's view is recreated, the ratio options show up twice or more, and the tapped position no longer matches the documented 0–4 ratio codes. Each recreation should show exactly the five ratios in their fixed order, as a fresh fragment does.

In CameraRatioFragment the setup code appends five BeautyMode entries to modeList: 9:16, 3:4, 16:9, 4:3 and 1:1. The comment treats the list index as the contract receivers depend on. modeList is probably a field that outlives the view. When the view is rebuilt while the fragment instance is kept, for example after returning from the back stack, the same five entries are appended again. The adapter then shows duplicates, and because the highlight follows list position, the grid stops lining up with what the codes mean.

I will empty modeList at the start of setup instead of guarding with an emptiness check. That keeps the list exactly matching the current code on every rebuild. CameraBeautyFragment has the same append pattern and gets the same fix. Other panels built this way still need a look. A test should recreate the view and assert the list holds five entries with 9:16 at index 0.